When the variety details screen is closed within the first few seconds after opening, the delayed websocket subscription scheduled at startup still fires afterwards. It can send a subscription for a screen that no longer exists, keep the finished activity alive until the task runs, and leave an orphaned subscription that no cancel path will clean up. Leaving the screen should stop that pending work.

In initView the activity starts a websocket request with the DZH token from AccountManager, then creates a local Handler and posts a Runnable with a 3000 ms delay. When it runs, it checks whether getWebSocket() is non-null and, if so, sends the subscription tagged with a fresh mQid. Because the Handler is only a local variable, nothing can cancel that task. onDestroy only unbinds ButterKnife and unregisters from RxBus. So if the user backs out early, the anonymous Runnable still holds the activity and can send a subscription after the exit paths have already run. At that point mQid was still null, so no /cancel was sent, and the new subscription is never cancelled.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, guarded against null in case initView never ran. I considered a destroyed flag checked inside run(). That would stop the send but still keep the activity referenced until the delay passes. Removing the callback handles both problems. The unbind and unregister steps stay as they are. A test should finish the activity before 3000 ms and check that no subscription is sent and that mQid stays null. It should also check that staying open past the delay still subscribes as before.